The home screen no longer builds against the current versions of the modules it depends on. The SSO helper, the websocket message listener, the bottom tab's label API, the pager adapter's fragment lookup, the tab fragment callbacks, the tab data holder and the stop hook have all been renamed or reshaped. The home screen needs to follow these new APIs so the app compiles again, with no change in behaviour. Tab switching, re-tapping a tab, websocket-driven labels, first-show timing, permission callbacks and the stop path should all work exactly as they do today.

Today the home activity talks to several collaborators by their old names. The websocket listener overrides `onReceiveMsg`. It shows the new-song dialog when the current tab is "tab_song", and otherwise posts `showLabel(2, labelType = 1)` to the main thread. The state subscription calls `getFragment(...)` on the adapter. It calls `onTabReselected` when `currentItem == preItem`, and `onTabSelected` / `onTabUnselected` on the new and old tabs otherwise. `onCreate` builds a `DanceInfoHolder`, and `onStop` hands off to `HomeActivityHook.onStop(this)`. The modules behind these have moved on, so each of these references now fails to resolve. That is the whole problem. Nothing here is a logic bug, and I want the behaviour to stay identical.

Most of the fixes are one-for-one. The listener callback becomes `onMessage`. The adapter lookup becomes `getFragmentAt`. The tab callbacks map as follows: reselect becomes `onTabRefresh`, select becomes `onTabShow`, unselect becomes `onTabHide`. I also update the comment above the subscription so it keeps describing the flow accurately. The holder constructed in `onCreate` becomes `HomeTabRepository`. I should confirm it is used the same way further down `onCreate`, since only its construction changes here. The `onFirstShow` call on fragment 0 after 500 ms stays as it is, apart from the lookup name. So do the two `onPermissionResult` forwards, which fire on grant and on denial.

For the SSO class, which is now `LarkSSOManager`, I import it under an alias as `LarkSSOHelper`. The obvious alternative is to rename every call site in this file. The alias keeps the change local to one import line and leaves the rest of the activity untouched, which lowers the risk for a change meant to be purely mechanical. The cost is a small mismatch between the name in the file and the real class. That is acceptable for now, and a later cleanup could drop the alias.

The label API needs more care. `showLabel` now takes `remindType` instead of `labelType`, and `onClickListener` instead of `listener`. All three call sites already pass these by name. That helps: a renamed parameter produces a compile error rather than a silent rebinding of positions. In the helper that shows or dismisses a label, the local parameter is still called `labelType`, so the call becomes `remindType = labelType`. I leave the local name alone to avoid touching that method's callers. The remind-list path keeps its filter on `remindArea == 2` and still shows label type 1 on tab 2.

The stop hook is the part I trust least. The comment says `callSuperOnStop` is the only path in this class to the framework `onStop`. The override must therefore still reach it through the replacement, `HomeEnterTransitionHelper.triggerPreDraw(this)`. The name does not obviously suggest "stop", so I need to check that the helper really ends up calling back into `callSuperOnStop`. If it does not, the activity would never complete `super.onStop()`, which the framework does not allow.

A test should pin down the tab flow. Tapping the current tab again calls the refresh callback only. Switching tabs calls show on the new fragment and hide on the previous one. A websocket message on the song tab opens the dialog, and on any other tab it shows label type 1 on tab 2. Fragment 0 receives first-show with the intent's flag and splash material after the delay. Both permission outcomes reach fragment 0. Stopping the activity should still reach the framework stop exactly once.